Two things in the File module give wrong results. getFileDigestInfo returns a digest that is too short when the hash begins with zero digits, so it does not match what other tools report. copyTo, when given a folder and a newName, does not put the folder at that name. Both should behave as callers expect, and tests should hold them there.

In FileNative's copy logic, when a newName is given, a file keeps its extension by appending srcPath from its last ".". A folder, though, gets endPath + newName + srcPath.substring(srcPath.lastIndexOf(File.separator)). For srcPath "_doc/notes" that adds "/notes", so the copy lands at "_downloads/notes-2027/notes" and not at "_downloads/notes-2027". A folder has no extension to keep, so the right target is simply endPath + newName. I am leaving the file branch alone. The digest problem probably comes from turning the hash bytes into hex in a way that drops leading zeros, for example through a number conversion. I still need to check that code, and the fix is to pad every byte to two hex digits.

In SystemModulesTest I want the tests to pin both cases with real inputs. The SHA-1 of "draft" begins with "0e", so I write that content to _doc/notes/draft.txt and assert the full 40-character digest. Then I copy _doc/notes to "_downloads/" with newName "notes-2027". I assert that the answer's name is "notes-2027" and that the folder's a.txt, which the test probably creates earlier in _doc/notes, can be read with "hello" at _downloads/notes-2027/a.txt. Reading that file checks where the folder actually landed, not only the name the answer reports.